The local store for download tasks is called DownloadService2. That name tells readers nothing, and it wrongly suggests a second version of a service. The class should have a name that says it persists download tasks, so that DownloadManager and its docs read clearly. Its method that updates a task by externId is also named as if it matched by URL, and that name should match what it takes.

DownloadManager keeps its tasks in a field typed DownloadService2. Its class Javadoc also says the tasks are recorded in the local database through DownloadService2. That class only wraps one DownloadDao and holds no other state, so it is really a task store and not a service. The "2" suffix suggests a sibling or a newer version, which is misleading. I am renaming the class to DownloadTaskStore, including its constructor. While I am in it, I am renaming updateTaskByUrl to updateTaskByExternId, because its parameter is externId and it returns early when externId is empty.

In DownloadManager, only the field type, the constructor call and the Javadoc mention need to change. Its behaviour stays the same. Any callers of updateTaskByUrl, and any other references to DownloadService2 elsewhere, still need a search so nothing breaks at compile time. There is no new behaviour to test. A clean build, plus the existing download flows still updating tasks by externId, should be enough.